When the privacy policy document fails to open from the privacy settings list, the failure still goes to the host's old error handler. The host now reports outcomes through one result callback, so this failure should arrive there too, and it should still not crash the page.

PrivacyTask.run switches on the chosen row. Rows 1 to 3 show a notice, open the sub-page, or show the system album dialog. Every other row falls to the default branch, which calls ChatUtils.showLegalDialog(host.activity, "privacy") inside a try. Any Exception is caught and passed to host.errorHandler, so it never propagates. The host is probably moving to a single callback for reporting, resultCallback. If it still calls errorHandler, this branch either stops compiling or reports to a channel nobody listens to.

I could keep errorHandler next to the new callback, but then the host would have two reporting paths to keep in step. So I'm sending the caught exception to host.resultCallback and updating the comment to match. The catch stays as broad as it is, so the page still never crashes. I need to search for other readers of errorHandler and move them too. A test should force showLegalDialog to throw and check two things: that resultCallback receives that exact exception, and that run returns normally.